When the app starts, we report no startup event that describes the user's connection. We can't tell whether the user has a SIM, whether mobile data is switched off, which operator they are on, whether a VPN is active, or whether the network that came up first is Wi-Fi or Ethernet. We want one launch event that carries these facts, and we want the initial network state reported only once per start. This would let us segment users and diagnose connectivity-related problems.

This class already holds static network flags such as updateHome. It also has getMode(context), which reads the TelephonyManager and returns an operator code, falling back to 0 on an exception. Nothing in it distinguishes "no usable SIM" from "SIM present but mobile data off", and nothing detects a VPN. The launch event work in BaseApplication (the AppEventLambda run on an io scheduler) needs these answers. The NetworkStateCallback registered as the default network callback needs shared state: a one-shot startPending that BaseApplication sets at start and the callback clears after its first result, plus usingWifi for Wi-Fi/Ethernet.

I am adding getOperatorType. It returns -1 when the TelephonyManager is null or the SIM isn't SIM_STATE_READY, and -2 when isDataEnabled() is false. Otherwise it delegates to getMode, so the operator codes stay consistent with existing callers. If the telephony calls throw, it logs and still falls through to getMode rather than inventing another code. isUserVpn walks NetworkInterface.getNetworkInterfaces() looking for tun0 or ppp0 that is up and has addresses, and catches Throwable, since interface enumeration can fail on some devices. This is a heuristic. VPNs on other interface names won't count, and a non-VPN tun0 would count. Checking ConnectivityManager transport capabilities is the alternative, but I'm not taking it in this helper.

isDataEnabled probably needs a permission or a newer API level on some devices, so that catch matters. Tests should pin down -1 for a missing SIM, -2 for data off, and getMode's value otherwise. They should also cover isUserVpn for interface lists with and without an up tun0/ppp0, and check that startPending is consumed exactly once.